In the training-class list, a row whose train_status falls outside 1 to 5 can show another class's status label when its row view is reused while scrolling. Such rows should show an empty status label, so that no class appears with a status it doesn't have.

The bind code in TrainClassIndexAdapter parses bean.getTrain_status() with NumberHelper.stringToInt. It then sets trainclassStatusView's text and colour in an if/else-if chain covering values 1 through 5. No branch handles any other value, so the label keeps whatever the reused view last showed. For example, a row that earlier displayed R.string.pxb_ygb for status 5 carries that text onto a class whose status is 0, negative, above 5, or probably an unparsable string, depending on what stringToInt returns for bad input.

I'll add a final else that sets the label text to an empty string. I'll also reword the comment above so it says an out-of-range status leaves the label empty. That is the smallest fix that matches the existing chain. I won't reset the colour, because an empty label shows nothing. A test should bind one view with status 5 and then with an out-of-range value, and check that the label is empty afterwards.